The dip switch settings screen in the game menu still builds its scrolling column through an unclear, opaquely named foundation helper, while the neighbouring code is readable. Replace it with a readable vertical-scroll call so maintainers can see what it does. Scrolling behaviour must stay the same.

In GameMenuCoreDipSwitchScreenKt, the column modifier comes from androidx.compose.foundation.m_2.d, called with Modifier.Companion, a remembered scroll state from ScrollKt.rememberScrollState, and the trailing arguments false, null, false, 14, null. The comment above it says remembering the scroll state keeps the scroll position across recompositions. Nothing around it explains the odd name. The measure policy, composite key hash and local map code next to it already use readable names like columnMeasurePolicy and getCurrentCompositeKeyHash. The edit-controls screen uses the same pattern and is moving to ScrollBridge.verticalScroll, so I use that helper here too instead of inventing a new path.

I keep every argument exactly as it is: same receiver, same remembered state, same flags, same mask 14 and null. That way the call site behaves the same and the scroll position still survives recomposition. This only needs the ScrollBridge import. ScrollKt is already in use. I should probably confirm that ScrollBridge.verticalScroll takes this parameter order and forwards to the same implementation. A check that the screen still scrolls vertically and keeps its position after recomposition would pin down the result.